Two input bugs need fixing. With 24-hour mode on, times display in 12-hour style, so 15:30 shows as 03:30. Separately, typing or pasting text that contains a blocked character drops the last character instead of removing only the disallowed characters. Both should behave as users expect.

getTimeFormat returns "hh:mm" when is24Hours is true. In date patterns "hh" is the 1–12 clock hour, so the 24-hour option never shows hours after 12 correctly. Switching to "HH" gives 0–23, which is what a 24-hour user expects. The 12-hour branch "h:mm a" is already right and stays as it is.

The input filter loops over the source range and, when it finds a blocked character, returns source.subSequence(0, end - 1). That is wrong in two ways. It keeps the blocked character whenever that character is not last, and it ignores start. I'll return the start..end slice with every character in getBlockedChars filtered out. That keeps the valid characters of a multi-character paste and still discards the blocked ones. Tests should pin down three things: a paste with a blocked character in the middle loses only that character, a single blocked keystroke yields an empty replacement, and valid input still returns null. I'll also check that a 24-hour time like 15:30 formats as "15:30".